The data-binding code in the community module calls setVariable and notifyPropertyChanged with raw integer ids such as 343, 802 and 548. These numbers depend on how the generated binding-id table happens to be laid out. Any change to the layouts or bindable properties can shift them, and bindings then silently get the wrong variable or none. Every call site should refer to its variable or property by name, so that bindings stay correct as the project changes.

In HomePropertyPayFragment, the rows with view type 1 and view type 2 are bound the same way. Each binds its inflated view through DataBindingUtil.bind, then sets the entity under id 343 and the fragment under id 802. These literals only work while the generated id table keeps those exact values. The first new layout variable or @Bindable getter anywhere in the module can renumber them. setVariable on a ViewDataBinding just returns false for an id the layout doesn't declare, so nothing crashes and the row simply doesn't render its item. The fix is to import the module's generated BR class and use BR.item and BR.fragment. That keeps the compiler in charge of the mapping. Deriving the ids another way or keeping a hand-written constant table would just move the fragility somewhere else.

The same literals appear across the module. Detail and pay fragments use 548 and 626 for model and control, and observable models call notifyPropertyChanged with numbers such as 737, 126 and 680. All of them need to move to BR fields together, because leaving even one literal in place keeps the hazard alive. I'll also check that every name, like item, fragment, model, control and room, really exists as a variable in its layout. A sensible test inflates each row type and asserts that setVariable returns true and that the bound views show the entity's data.